The sku-list load callback for the search module's category tabs no longer compiles. The module adapter it reaches through now exposes its configuration under a different field name, so the log line breaks. Selecting a tab should again log the sku pool and fill the goods list.

SkuListLoadCallback runs when a tab's sku pool finishes loading. It reaches the host adapter through outer.outer.host. It logs the skuPoolsId for the tapped position, then sets the fragment's mDynamicBankListAdapter as the recycler's adapter and calls replaceItems on it. The host now holds its module configuration as moduleData rather than data. That is why the old chain outer.outer.host.data.moduleInfo no longer resolves. TabClickListener already reads host.moduleData.moduleInfo in the same way, and the new ModuleTabNavigatorAdapter uses it too, so I only need to rename that one access in the log message.

I am not renaming back to data or adding an alias. The rest of the module code has already moved to moduleData. The null check on mDynamicBankListAdapter and the rest of the method stay as they are. I still need to check whether outer.outer now resolves to a navigator adapter that exposes both host and recycler. A test should tap a non-search tab and check that the list gets the returned skus.